MainActivity cannot be launched with its dependencies injected. The activity-retained component cannot take the scoped lifecycle and saved-state bindings it installs. The app should open as the launcher opens it, and the activity should get the same repositories the app uses everywhere else.

The hand-maintained `SmartIslandApp_HiltComponents` declares the activity-retained subcomponent with a bare `@Subcomponent`. That subcomponent installs `HiltWrapper_ActivityRetainedComponentManager_LifecycleModule`. Its doc comment says the lifecycle and saved-state bindings live there for everything below it to use. Those bindings are probably marked `@ActivityRetainedScoped`, and Dagger refuses a subcomponent that has no scope but reaches scoped bindings. So graph generation fails and MainActivity never gets injected. I cannot change the scope on the library module. Dropping that module would take the lifecycle bindings away from every component below. The right fix is to put `@ActivityRetainedScoped` on the subcomponent itself and import the annotation. I should still check that the other components carry the scopes their installed modules expect.

A Robolectric test should launch MainActivity through `ActivityScenario`. It should idle the main looper a few times, because settings arrive from DataStore's IO thread. Then it should assert that the application context is the application itself. It should also assert that the injected `settingsRepository` and `notificationRepository` are the same instances `SmartIslandRepositories` returns. Saving a screenshot of the decor view gives a quick visual check that the screen composed.